The section-editing screens look up the section-name field through the fully qualified resource class, com.cv.resume.maker.creator.R, instead of the R the rest of each screen uses. This ties them to one package name. They should use the same short resource reference throughout, so the code stays consistent and keeps compiling if the package or application id changes.

In ContactMeData's save() and display(), every lookup of the section-title EditText spells out com.cv.resume.maker.creator.R.id.editSectionName. The same thing happens in the other section screens: AboutData, AvatarData, AchievementsData, EducationData, OrganizationsData, ProjectsData and PersonalInfoData. Elsewhere in those screens, fields are found through a plain R reference. For example, EducationData looks up btnPresent through plain R.id. Hard-coding the package makes these calls fragile. They stop resolving if the namespace moves, and they read inconsistently next to the rest of the code.

I'll change each occurrence to R.id.editSectionName and leave the surrounding logic alone. The blank-title fallback stays as it is, and so does the "!!" that assumes the section key already exists. I won't go further and cache the view in a shared base-class field, because that would change behaviour, not just the reference. I still need to check that the plain R each file sees points at the same resources, so the ids don't shift. A build plus opening each section screen is enough to confirm the title field still loads and saves.